The enterprise authentication screen imports a class with the unclear name `d.e_2` and uses it as the parameter type of its network error callback. It should use the real OkHttp `Call` type, so the StringCallback override matches and the screen builds against the OkHttp libraries in use.

Right now EnterpriseAuthActivity imports `d.e_2` and declares `onError(e_2 call, Exception e)` inside the anonymous StringCallback. The rest of the request chain already uses readable names: OkHttpUtils and `com.zhy.http.okhttp.callback.StringCallback`. The `e_2` type is the odd one out. Its name is unclear, and it probably doesn't match the parameter type StringCallback declares for onError. If so, the override either fails to compile or is never called, and the network-failure path never shows its toast or dismisses the dialog. The fix is to import `okhttp3.Call` and use it as the parameter type, which is the type the callback API expects. The body stays the same: the log, the "网络连接超时" toast, and the dialog dismissal.

SearchActivity has the same problem. It also uses short, unclear call names (`b_2.g().a(url)...`) and an `onResponse(Object)` signature, and those need rewriting to post().url().addParams().build().execute() and `onResponse(String)`. Other activities that import `d.e_2` still need checking. There's little to unit test here beyond compiling. A manual check should confirm that with the network off, onError fires, the toast appears, and the progress dialog closes.